The file browser dialog still drives its list through adapter methods with unclear short names and opens its options menu through a call that doesn't match the other dialogs. Row refreshes, appended entries and the options menu should go through the standard adapter and dialog calls, so this dialog can replace FileBrowserDialog2.

Right now FileBrowserDialog refreshes a single entry by looking up its position with indexOf on getAllItems(), checking index >= 0, and then calling adapter.l(index). When it appends to visibleItems with notify set, it calls p(startPos, endPos - startPos). The options menu opens with optionsDialog.show(). The names l and p are unclear, so I'll go by how each is called. A single index after a refresh means notifyItemChanged. A start position plus a count after appending means notifyItemRangeInserted. Elsewhere, other dialogs are moving to showDialog(), so I'll use that for the options dialog too. I'm keeping the index >= 0 guard and the existing try/catch blocks.

If nothing was appended, the range count is zero. notifyItemRangeInserted with a zero count should probably be harmless, but it's worth a look. ItemListDialog2 will construct FileBrowserDialog directly, so this class has to keep the DismissCallback it exposes. A test should check that expanding a folder inserts exactly the appended range at startPos, that refreshing one entry rebinds only that row, and that the options menu actually appears.